The observer adapter does not build: the live-event handler and the edit-partner picker callback take a non-null argument, but the adapter passes them its possibly-null observed value. These two cases need to compile and keep delivering the observed value to their handlers.

ObserverAdapter dispatches on an integer id and casts the stored function to its concrete type before calling it with `value`. In case 18 it casts to LiveEventHandler, and in case 23 to EditPartnerPickerCallback. Both probably declare a non-nullable parameter, while `value` is nullable, so the calls are rejected. The file also seems to need the import of app.screen.DispatchLambda for another branch that refers to it. I still need to check that branch.

I could make the handler types accept a nullable argument, but that would spread nullability into every implementation. I could also skip the call when `value` is null, but that would silently drop events. These observers should only ever see non-null emissions, so asserting with `!!` at the call site keeps their signatures intact and fails loudly if that assumption breaks. The edge case is a null emission, which will now throw instead of reaching the handler. A test should check that ids 18 and 23 pass a non-null value through unchanged, and that a null value throws.